The import block at the top of this Robolectric test class is out of order. android.os.Looper sits before android.content.Intent with a stray blank line between them, and ActivityController comes before RuntimeEnvironment. Put the imports in consistent alphabetical order so they read cleanly and won't trip style checks or cause noisy reorderings later.

Right now the android imports list android.os.Looper, then a blank line, then android.content.Intent. That breaks both alphabetical order and the grouping of the android.* block. In the org.robolectric group, org.robolectric.android.controller.ActivityController sits ahead of org.robolectric.RuntimeEnvironment, which is not the order the other entries follow. It looks like lines were added by hand over time instead of being placed where an IDE would put them.

The fix is purely cosmetic. I move Looper right after Intent and drop the stray blank line. I move ActivityController after RuntimeEnvironment and before org.robolectric.shadows.ShadowLog, so that the plain class names come before the subpackages. No import is added or removed, so compilation and test behaviour stay the same. Nothing else in the file or project needs to change. No new test is needed; the existing tests just have to keep compiling and passing.